On the inquiry form, the category row shows the default category ("Account"), but tapping it does nothing visible. The user can't pick another category, so every inquiry goes to the server under the first category, even when it's about payment or goods. Tapping the row should open a list of the categories the server provides, with the current one marked. Picking one should update the row's text, and the submitted inquiry should carry that category's id. This matters so that support receives inquiries under the right category.

Right now the form fragment only shows a preset category. The categories from the server already sit in categoryViewModel.categories, and selectCategory(binding, …) updates the row and the category id that gets sent. The view model already has showCategoryPicker, which the row's tap sets (through showCategories), but InquiryFragment never observes it. So the tap is lost. The existing test only checks that the row shows "Account", that the category list holds the four names and that category 1 is sent. It never exercises a choice.

I'll observe showCategoryPicker in the fragment. When it turns true, I reset it to false first so a configuration change or re-observation doesn't reopen the dialog. Then I show the existing InquiryCategoryFragment through showDialog. Its items are built from the server categories as BottomSheetItem, using the name as the title and the id as a string in typeName. The current selectedCategory is marked if there is one. When a row is picked, I look the category up again by id in categoryViewModel.categories and call selectCategory. A stale id then simply does nothing, and I don't need a second copy of the selection state. Reusing the existing dialog is better than building a new picker. The dialog needs its DialogGalnenorFilterBinding and its inflater to resolve views through ViewBindings.findChildViewById.

The test should go through the real UI. It clicks categoryLayout, waits for the dialog among the child fragments, and checks that its item titles are Account, Payment, Goods, Other. It then clicks the row at position 1 and waits for the dialog to close. After that, the row should show "Payment" and the inquiry on the server should have category 2L.